The transfer-code listener no longer fits the code around it. It still expects the old exchange dialog as its owner. It reaches toasts through a game-context overlay chain that other UI code is moving off, and it refers to a confirm button field whose name is out of date. The listener needs to work with the transfer-code dialog and to show its toasts through the same HUD path the rest of the UI uses. This keeps the module consistent and compiling.

Today TransferListener keeps an ExchangeDialog as its owner. For status 0 it shows a toast through owner.gameContext.getGameContext().getOverlay(), disables owner.confirmButton6 and sets owner.cooldown to 2. Statuses -1, -2 and any unknown status also show toasts through that overlay chain, while -3 opens a clear-data message dialog with ConfirmClearListener. Related classes such as TransferCodeCallback, TransferCodeDialog, BossItemClickListener and EndlessTicketDialog are moving to getGame().getHud() for red text, effects and text. So this listener is out of step. It is probably also left pointing at a dialog type and button name that no longer match. I'll make TransferCodeDialog the owner type in both the field and the constructor. I'll route every toast through getGame().getHud().showToast and use the confirmButton name. That keeps the accessor chain the same as its neighbours, rather than adding a bridge that keeps the old overlay alive.

The status branching stays the same. Status 0 still disables the button and sets cooldown to 2 to block a second request. Status -3 still goes through showMessageDialog. I still need to check that TransferCodeDialog exposes gameContext, confirmButton and a writable cooldown visible in the package, and that the HUD provides showToast. I also need to find wherever the listener is constructed so that it passes the transfer-code dialog. A test should confirm that status 0 shows the formatted "tip_transfer_data_doing" toast with the transfer code, disables the button and sets cooldown to 2. It should also confirm that -1, -2 and unknown statuses each show their toast without touching the button.